The progress spinner in the lights dashboard (and in the other dashboard and shop screens) is not drawn in the brand blue. The indeterminate circular drawable gets the wrong colour, so the loading indicator looks off-brand. It should show the proper blu_gideon colour.

The progress dialog helper in DashboardLightsActivity builds a CircularProgressDrawable from R.color.blu_gideon and 5f. That argument is a resource id, not a resolved ARGB value. The drawable probably treats its first argument as a colour int, so it paints with whatever colour the id's bits happen to encode. The fix is to resolve the id first. I use ContextCompat.getColor(this, …) rather than getResources().getColor, which is deprecated on newer API levels. ContextCompat also respects the theme where the platform supports it.

The same mistake appears in DashboardThermostatActivity, DashboardPlugActivity, DashboardSwitchActivity and ShopPromoActivity, so I fix all of them together. Each file needs the android.support.v4.content.ContextCompat import. I should check the thermostat file, which may need that import as well. The stroke width and the dialog's cancel settings stay as they are. A test could check that the drawable's paint colour equals the resolved blu_gideon value, not the raw id.